Every time the main screen is recreated, for example on rotation, a fresh crash handler is stacked on the previous one. The chain keeps growing, and it holds on to activities that are already gone. The app should install one crash handler for the whole process, and it should survive any number of recreations.

Right now startExceptionCatcher in ActivityMain reads the current default uncaught-exception handler and installs a new lambda that logs through ActivityMain.this and then delegates to the previous handler. Since it runs on each creation, every recreation wraps the last handler once more. Each lambda captures the activity instance, so destroyed activities can't be collected. A crash would probably also be logged once per layer.

I'll add a static AtomicBoolean guard, with getAndSet(true) making the install happen only once per process. Checking whether the current default is already ours would be more fragile if some other library wraps it. The handler should log through getApplicationContext() captured up front, because the first activity may be destroyed long before a crash happens. The delegation to the original default stays as it is. In StartTest I'll set up the activity, capture the default handler, call recreate() and assert with assertSame that it is still the same handler.